In the Discover screens, several methods are named registerNetworkReceiver and unregisterNetworkReceiver, yet none of them touches a network receiver. One reloads a list, one requests a page, one opens the image picker. The misleading names make the login, pull-to-refresh and tab-refresh flows hard to follow and easy to break. The methods should carry names that say what they do, with no change in behavior.

The host fragment's registerNetworkReceiver reloads the recommend fragment's data, and it acts only when page 0 is current. On page 2, a loginType of "login" calls the subject fragment's unregisterNetworkReceiver, which reloads from page 0. In DiscoverSubjectFragment, registerNetworkReceiver sends a single page request and drops the call if a load is already running. In DiscoverRecommendFragment, registerNetworkReceiver opens the image picker, and unregisterNetworkReceiver reloads the list. Its own doc comment says "despite its name". So the same pair of names means different things in each class. I rename by behavior. The reload methods become refresh, the subject page request becomes requestPage, the picker becomes openImagePicker, and the host method becomes refreshRecommend.

This is a pure rename, so every call site has to move with it. That covers pull-to-refresh, retry, initial load, load-more, the login result, refreshFromTab, and the publish button. The comments in the host that describe the "login" branch need the same update. Other callers outside these files probably still use the old names and need a look. The compiler will catch any that are missed. A test should check that login on page 2 still reloads the subject list, and that the host refresh does nothing off page 0.